The personal home page's child content list no longer matches the rest of the project. The bean it reads now exposes its interaction and content cards as plain properties. Several card view holders have renamed their bind entry points. The layout resources for these cards have different ids, and the generated bindings for cards 45 and 46 are created differently. As a result, the adapter for this list fails to build. It needs to compile against the current APIs and still create and bind every card mode (60, 62–67, 72, 73, 45, 46, 101 and the fallback) exactly as it does today, so the personal home tabs keep working.

Today the adapter talks to its collaborators through names they no longer offer. `findIndex` calls `data.getInteractionCard()` when it compares card ids. The bind path calls `bindPyqCard` on `PyqCard62ViewHolder`, reads `topicAnimationView` as a property on the card 65 holder, and calls `bindContentCard` on `Card101VH`. The create path does three things that are out of date:
- it inflates holders with layout ids like `item_pyq_card_60` and `item_card_0`;
- it wires card 60 through `setDialogActionListener`;
- it builds the 45/46 bindings with `inflate`.

The neighbouring code has moved on. The logger already uses `data.interactionCard` and `data.contentCard`, and it reads `tabListBody?.newLogObject` as a property. So the bean side is now property-style. The holders are similar: the card 72 holder exposes `bindCardData` and the card 73 holder exposes `bindCardItem` and `setActionListener`.

I want to fix this by updating the call sites in the adapter. I don't want to add forwarding shims back into the holders or the bean. Restoring `bindPyqCard` or `bindContentCard` as aliases would leave two names for the same thing. Keeping getter-style calls would fight the Kotlin property form the logger already uses. So the changes are:
- `findIndex` reads `data.interactionCard?.contId`;
- mode 62–64 calls `bindCard` with the same arguments, including `"personal_home_page"`;
- card 65 asks `getTopicAnimationView()`;
- card 101 calls `bindData(data.contentCard)`;
- card 60 assigns `dialogActionListener = mCallback`, which is probably the same listener type the 73 holder's `setActionListener` takes, though I should confirm;
- the 45/46 bindings go through `inflateAndBind` with the same inflater, parent and `false`.

The layout ids are the riskiest part. The new resource names (`oe`, `qe`, `te`, `se`, `ue`, `we`, `I6`, `H6`) are short, and the code doesn't make clear which layout each one is. Each holder binds through a specific binding class; for example, the 72 holder declares `ItemPyqCard72Binding` in `getBindingClass`. So every id I pass must be the layout behind that holder's binding. I also need to check that `Card101VH` still takes the trailing `11` and `Card0VH` still takes just the layout and parent.

The behaviour I must not disturb is the behaviour around these calls:
- `findIndex` still returns the last matching position, or -1.
- Card 65 only registers its animation view when `interactionCard` and its `commentList` are non-null. `mCommentSet` stays a set, so rebinding adds the view once.
- Mode 101 stays type-checked rather than cast.
- The 73 holder still receives `mCallback` via `setActionListener`.

Other files move with this. The fragment's `loadCallback` now carries `PersonalHomeChildBody` rather than `PyqCardBody`. Comments go through `CommentRequester` instead of the old presenter. The logger's `attachLogObjects` takes `PageBody<ArrayList<PersonalHomeChildBody>>`. I'll check that the adapter's `mContList` element type agrees with the fragment's callback type.

A test should pin down the following:
- each view type yields the expected holder class, inflated from a layout whose root its binding accepts;
- `findIndex` finds the right position for a known `contId` and returns -1 otherwise;
- mode 62–64 binds with the personal-home page type;
- a card 65 without a comment list adds nothing to the animation set, and rebinding one with a list leaves a single entry;
- mode 101 on a non-`Card101VH` holder does nothing rather than crashing.